Many view lookups across the theme-apply screens and their ad listeners still wrap findViewById in explicit downcasts such as (FrameLayout) or (TextView). These casts are redundant noise. Drop them so the code is cleaner and lint stops flagging them, with no change in behaviour.

In SecondNativeAdLoadedListener, the callback destroys any previous secondNativeAd, stores the new one, then looks up R.id.ads_framelayout1 through owner.findViewById with an explicit (FrameLayout) cast. The cast is probably there from before findViewById became generic. With the generic signature, the assignment target infers the type, so the cast adds nothing. I drop it here and do the same at the matching spots: BottomNativeAdListener, NativeAdLoadedListener, and the ad-loading and onCreate lookups in ApplyTheme and ThemesApply. In populateNativeAdView, removing the MediaView cast makes the MediaView import unused, so that import goes too.

I keep the (UnifiedNativeAdView) cast on the inflate result. inflate returns a plain View, so that cast is still needed. No behaviour should change, because the runtime type check just moves into a cast the compiler inserts at the call site. A build plus a smoke run showing both ads still land in their frames is enough to verify it.